Rotating the device while the promissory note detail sheet is open crashes the app. The fragment manager cannot recreate a sheet whose only constructor takes a callback. After a configuration change the sheet should simply be gone, without crashing, and the user can open it again.

PromissoryNoteDetailSheet takes onSuccessCallBack as its only constructor argument, with no default. When the fragment manager restores fragments after a rotation, it instantiates them through a no-argument constructor. That fails here, so recreation crashes. Even if the sheet were rebuilt, the caller's lambda and any values set on it would be lost. Moving the callback and values into arguments or a shared view model would be the fuller fix, but it touches every caller. The cheaper route is to give onSuccessCallBack a default of an empty lambda so a no-argument constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because a restored instance has nothing useful to show.

The same pattern probably belongs in the sibling sheets. Those that take listener interfaces need nullable listeners with safe calls. dismiss() is called right after setStyle, and whether it behaves well that early still needs a check. A test should rotate with the sheet open and assert there is no crash and no sheet afterwards.